Asking the image service for a thumbnail of a component without a file descriptor currently crashes with a NullPointerException, even though the interface method accepts a nullable descriptor. Some callers just want the component drawn into a thumbnail stream and have no file to associate it with. In that case the operation should still succeed and produce the thumbnail, but nothing should be cached for it, since there is no path to key it by. A null timeout can keep failing as it does now. The method's doc comment should describe the new behaviour.

Right now the overriding getCreateThumbnailOperation takes a nullable FileDescriptor and a nullable Int, then forces both with !! and hands off to the non-null overload. A null descriptor therefore fails at once, before any operation exists. ThumbnailOperation declares fileDescriptor as non-null, reads fileDescriptor.getPath() on the UI thread once the screen size observable emits, and getBitmap uses that path as the key for bitmapLruCache, both to look up a reusable bitmap and to store a freshly made RGB_565 one.

The only real reason the descriptor is needed is that cache key. Drawing the component onto a bitmap and turning the bitmap into a stream need only the screen size and the timeout. So I'll make the descriptor nullable through the pipeline rather than invent a fake path. A placeholder key would have every descriptor-less call share and overwrite one cached bitmap, and those calls could step on each other. Instead, the nullable override builds ThumbnailOperation directly, passing the descriptor through and keeping !! on the timeout only. The constructor parameter becomes FileDescriptor?, the path comes from a safe call, and getBitmap takes String?: it skips the cache lookup when the path is null, always makes a new bitmap in that case, and only puts into the cache when a path exists. The non-null overload stays as it is and still goes through the cached path. The doc comment changes to say a null timeout still throws and a null descriptor gives an uncached bitmap.

One edge case is a non-null descriptor whose getPath() returns null. Depending on how getPath is typed, that may now fall into the uncached branch too. That is harmless, but worth a look. Each uncached call allocates a full-screen bitmap. That is acceptable for occasional use, but it is memory the LRU cache won't bound.

Tests should check three things. A null descriptor produces an operation that emits a stream rather than throwing. That run leaves bitmapLruCache untouched. A real descriptor still reuses the cached bitmap on a second call. A null timeout should still throw NullPointerException.